Dialog and SceneManager carry a pile of duplicate names for the same things: several aliases for the game state, several for the scene manager, alternate names for the screen size, extra visibility and pause flags, and a long run of forwarding methods. Worse, the design width and height are stored under each other's names, so a dialog's width is read from a field called designHeight. This makes the window classes hard to read and easy to get wrong. I want one clear name for each member, width meaning width, and every window updated to match, with no visible behaviour change.

Today Dialog keeps the game state in gameData and copies it into session and profile. It copies the SceneManager into scene, screen, manager, host and game. The screen size lives in x and y and is copied again into screenWidth, unit, screenHeight and panelHeight. There are extra flags too: topmost and focused, which the dimmer checks alongside visible, and suspended, which render checks alongside paused. On top of that sit many forwarders. SceneManager calls render(delta, top), which calls update(delta, top), which calls setVisible, which calls update(delta), which draws the children. touchDown calls renderAbove, addWidget and add call addChild, and build, initLayout, prepare and layout all call addDimmer. SceneManager has its own set of forwarders, such as closeDialog, open and addWidget, plus density, viewWidth and viewHeight.

The width and height mix-up is the worst of it. updateViewport takes h, stores it in designHeight, computes scale from screenWidth / designHeight, and puts screenHeight / scale in designWidth. loadDimensions then sets width from designHeight and height from designWidth. The two swaps cancel, so the numbers are right, but every reader has to notice both. I will rename the parameter to width and store it in designWidth. Scale becomes screenWidth / designWidth, and designHeight becomes screenHeight / scale. loadDimensions will read width from designWidth and height from designHeight. The values do not change: on a 1080 by 1920 screen with 480, scale is still 2.25 and the height is still about 853.3. Dialog and SceneManager have to change together, or the dialogs' width and height come out swapped.

For each group of aliases I keep the name callers already use most, rather than adding another layer of forwarders. session becomes the public game field. context is the only manager field. screenWidth and screenHeight replace x and y. The entry point from SceneManager becomes update(delta, visible), which stores visible and calls render(delta). The touch methods keep the names touchDown, touchDragged and touchUp, and their bodies move in from the renderX helpers. The y flip, screenHeight - y, is the same subtraction as before. I make paused public so outside code can still pause a dialog once suspended is gone.

The removed flags are the risky part. The dimmer currently draws when visible, topmost or focused is true. In this class only visible is ever assigned, although a comment claims topmost and focused are set the same way. The ShopWindow comment says it suspends ItemWindow while the shop is open. That path probably sets suspended today, so it has to switch to paused. I need to check each window that touches suspended, topmost or focused.

Other files have to move as well. LevelFailWindow uses initLayout, addWidget, closeDialog, unit and panelHeight. ShopWindow uses attach, layout, addWidget and the swapped design fields, and it extends a Dialog imported from a different package. These switch to addDimmer, addChild, popScreen, loadDimensions, screenWidth, screenHeight and the view Dialog import. Any caller of SceneManager's removed forwarders, or of density, viewWidth and viewHeight, needs the same treatment. That includes anything that iterates windows instead of screens.

A test should pin the viewport numbers. For 1080 by 1920 at 480, a dialog's width is 480, its height is about 853.3 and its scale is 2.25. A touch at screen y maps to screenHeight minus y for the children. While paused is set, render draws nothing. The dimmer draws only on the top dialog. ShopWindow's 600-then-480 viewport bracket should still give ItemWindow the same centre as before.